The j0 task dispatcher does not compile against the AppsFlyer library we actually ship. Its task type 4 branch calls AFc1sSDK.c, an internal that the published library does not expose. The app build should succeed again without losing the type 4 task.

Right now j0 dispatches on a task type. Branch 4 casts the target to com.appsflyer.internal.AFc1sSDK and calls its static c. That internal class and method are not part of the AppsFlyer artifact we resolve, so the app module fails to compile. There is already a pattern for this problem. j0LibraryBranches holds types 0, 5, 6 and 7 for the same reason, since those call CameraX, ExoPlayer and Firestore internals. So I move type 4 there rather than stubbing it or dropping it. I remove the AFc1sSDK import and the branch from j0, then add both to j0LibraryBranches and update its header comment to list type 4 and AppsFlyer.

Other file changes are not covered here, so I still need to check how a type 4 task reaches j0LibraryBranches once j0 stops handling it. I also need to know if j0 has an else branch that would catch 4 first. A test should confirm that type 4 ends up at AFc1sSDK.c. It should also confirm that the types still in j0, such as 8 for LeaderBoardFragment and the ZomatoPayV3CartFragment case, behave as before.